The write method of the generated SportHistoryListDomain$$Parcelable class puts explicit casts in front of many InjectionUtil.getField calls: (String) on the string fields, and (Double) and (Long) on avgSpeed and totalSeconds. The int fields in the same block read the value with no cast at all. The casts add noise, make the block inconsistent, and may draw redundant-cast warnings. The write code should read uniformly. The parcel layout must not change: every field is still written in the same order with the same write call, so existing readers decode it exactly as before.

The write side of SportHistoryListDomain$$Parcelable fetches each private field of the domain object through InjectionUtil.getField, passing the expected type's class, the owning class, the instance and the field name. The int fields use Integer.TYPE and call intValue() directly on the result with no cast. The String fields, plus avgSpeed (Double.TYPE) and totalSeconds (Long.TYPE), wrap the same kind of call in an explicit cast before use. The calls that compile without a cast show that getField probably returns the type named by its class argument. The other casts therefore do nothing except clutter the lines and make the block look like it handles two kinds of calls.

The cause is plain inconsistency, not a bug. Nothing about the values written changes if the casts go away. (String) on a value already typed String is a no-op at compile time and at run time. (Double) and (Long) before doubleValue() and longValue() are the same: Double.TYPE is a Class<Double> and Long.TYPE is a Class<Long>, so the result already has the boxed type. I should still confirm that the getField signature really is generic in that way before relying on it. If it returned Object, the int lines could not call intValue() without a cast either, so the evidence points one way.

I considered other options. I could add casts to the int lines so that everything is uniformly cast. That goes in the wrong direction and adds more noise. I could also rework field access entirely, for example by reading the fields directly or caching the Field objects. That is a much larger change to generated-style code, and it risks altering behaviour around private access. Dropping the redundant casts is the smallest change that makes the block consistent, and it leaves every call, its arguments and its order untouched.

The edge cases are those already present. The comment above the String writes notes that writeString accepts null and readString returns it, so null String fields still survive the round trip; removing a cast does not affect that. For avgSpeed and totalSeconds, a null result from getField would throw when unboxed by doubleValue() or longValue(). That was true with the cast too. These fields are looked up by primitive type, so a null is probably not expected in practice, and I am not changing that behaviour here. The comment about totalSeconds matters most. It is written with writeLong, and the readLong in read() must stay at the same position. I keep every write in its current slot so the read side stays aligned.

Nothing else should need to change. The read method and any createFromParcel logic depend only on the order and kind of writes, and both stay the same. The InjectionUtil helper itself is not touched. If any other generated parcelable in the project uses the same cast pattern, it could get the same cleanup later, but that is separate work and this file compiles on its own.

A test should pin down that a fully populated SportHistoryListDomain survives a write and read through a Parcel with every field equal afterwards. That includes avgSpeed as a double and totalSeconds as a long at their correct positions. A second case should set several String fields, such as avgPace, sid and endTime, to null and confirm they come back null while the fields after them still read correctly.